SwitchSupplier is meant to be used as a Function0 that hands back the serializer picked by its index. Today it does not fit that interface, and its chapter case points at a serializer field that does not match. That breaks the lookup for every index, not only chapters. It should build, and index 14 should yield the chapter serializer.

SwitchSupplier declares that it implements Function0, but its single method is an overridden get(). Function0's contract is invoke(), so the @Override does not line up and the class cannot satisfy the interface. I will rename the method to invoke() and update the field comment that mentions get(). Keeping get() as an extra alias would only leave two names for one behaviour. Any caller that still calls get() directly probably needs to move to invoke(), so I still need to search for those. The switch body and its case numbering stay as they are, because the comment says callers depend on those positions.

Case 14 reads TikuChapterSerializer.INSTANCE. That serializer's shared field is probably lowercase instance, so I will point the case there and confirm the field's name and visibility. A test should call invoke() through a Function0 reference with index 14 and check that it gets a SerializerRef holding the chapter serializer. It should also check that neighbouring indices such as 15 still return what they did before.